Activities such as CleanJunkActivity reach their fragment manager and start transactions through the terse calls e() and a(). These names say nothing about what they do, and they tie the code to one particular support-library build. Fragment handling should go through the standard, readable support-library API so the code is clearer and easier to maintain.

CleanJunkActivity extends android.support.v7.a.f. In two places it calls e().a() to open a fragment transaction and then replaces R.id.layout_detail. The first is when it shows the scan progress CacheViews fragment. The second is when it swaps in junkResultFragment inside a try that swallows IllegalStateException and other exceptions. What e() and a() are is unclear from their names alone. They probably map to getSupportFragmentManager() and beginTransaction(), and I should confirm that against the superclass before switching. Other activities do the same thing: BatterySaverActivity and MonitorActivity call e() and e().c() to get fragment lists and to feed TabPagerAdapter.

I'll replace each call with getSupportFragmentManager().beginTransaction() and leave the replace, commit and exception handling exactly as they are. That way behaviour doesn't change, and I'm not tempted to rework anything like a commitAllowingStateLoss swap. The same treatment goes to e().c() → getFragments() elsewhere. A test should check that the progress fragment and then the result fragment each end up in layout_detail.